When the role chooser opens with roles picked earlier, it pre-checks roles whose id only appears inside another id. If "12" was chosen before, role "1" also comes back checked, and confirming returns both. Only the roles that were actually chosen before should be pre-checked. Otherwise users end up saving roles they never picked.

RoleChooseActivity takes a raw "ID" extra into chooseIds. After each page of roles loads, it marks a PermissionEntity as checked when chooseIds.contains(entity.getRoleId()). That is a plain substring test. With chooseIds of "12", role "1" matches too. Its neighbours like "2" would as well, and the same happens with any id that sits inside a longer one. The extra is probably a comma-joined list of role ids, so I want to match whole ids within it. I could split the string into a set once. The smaller fix that keeps the loop as it is wraps both sides in commas: ",12," contains ",12," but not ",1,". This also handles the first and last ids, because the outer commas give them delimiters. It assumes the ids carry no spaces around the commas, which is worth a look at the callers. I'll also fix the field's doc comment, which describes the substring rule.

The test should have getroles return roles "1" and "12" and launch the chooser with "12". It then waits for both items to load and confirms. The "DATA" result list should hold exactly one entity, with role id "12".